The dev-tools features screen doesn't build cleanly. The features page and its host fragment call opaque single-letter methods where the RecyclerView, ActionBar, tab and mediator APIs belong, and they use a Java-style setter for base routing. These calls need to become the real API calls so the screen compiles and reads clearly.

In FeaturesPageFragment the init block calls setBaseRoutingEnabled(false). That is a Java-style setter on what is probably a Kotlin property on BaseFragment, so the idiomatic form is to assign isBaseRoutingEnabled = false. I should check that BaseFragment exposes the property under that name. In the RecyclerView setup, g(SectionDividerDecoration(...)) is an unclear name. Given that it receives an item decoration, the intended call is addItemDecoration. The surrounding setup stays as it is: the adapter is built with presenter::enableFeatureLocally, and itemAnimator is set to null.

The sibling FeaturesFragment has the same problem with r, b and a. Those should become supportActionBar.setTitle, tab.setText and TabLayoutMediator.attach, and attach is the call that actually connects the tabs to the pager. These are straight renames to the real APIs with no change in behaviour. Compiling the module is the main check. After that I can confirm by hand that the section dividers still draw and that the two tab titles still appear.